The proxy tests each carry their own copies of the same plumbing: starting a local origin HTTP server and taking its port, running an accept loop that hands every socket to a ProxyConnection, reading one raw HTTP response off a socket, sending a one-shot request, and faking a one-connection upstream proxy. ProxyTest, HttpsTest and PrefetchTest have drifted into near-identical versions of these. I want ProxyTest to rely on one shared set-up instead, with every test asserting exactly what it does today, so a fix to the harness lands once and new tests don't copy it again.

ProxyTest builds everything by hand today. startOrigin creates an HttpServer on 127.0.0.1 with port 0, registers the handler at "/", starts it and reads the port back into origin. start() opens a ServerSocket on port 0 with a backlog of 100 and a null bind address, and spins a daemon thread that loops on accept and starts a ProxyConnection with the current settings for each socket. A private read(InputStream) collects the response head byte by byte, watches for a content-length line, and then reads that many body bytes, or reads to the end when there is none. send() writes a request line plus Host and Connection: close and calls read. upstreamHttpProxyGetsTheRequests runs its own thread that accepts a single connection, records the request head up to the blank line into a StringBuffer, writes a fixed HTTP/1.0 answer and closes.

HttpsTest and PrefetchTest hold almost the same code. HttpsTest's read even adds a body flag, which makes it a superset of ProxyTest's version. Because the tests exercise the proxy and not the harness, these copies are pure duplication. I'm moving them into ProgramFixture, which already provides start() and freePort(), and pointing all three tests at it.

For ProxyTest this means startOrigin passes a freshly created HttpServer and the same anonymous handler to the fixture's origin helper and stores the returned port. The handler body does not change. start() keeps enabling online mode and calling updateProxyFlag, then takes its listener from ProgramFixture.serve(settings, false) and reads the port from it. The false argument picks ProxyConnection, not EvaluationConnection, which matches the loop this replaces. serve binds the same way the old code did, port 0 with backlog 100 and a null address, so the proxy port behaves as before. I'm keeping the open() helper because several tests still need a raw socket with the 20-second timeout in order to pipeline requests. The local send() stays as a thin wrapper, since its callers pass method, target and extra headers separately. It just builds the same request text and hands it to ProgramFixture.send.

I'm keeping the body-flag variant of read, not ProxyTest's simpler one, because HttpsTest needs to stop after the head, probably for CONNECT responses. With true it behaves exactly like the removed method, so every call site passes true.

The pipelined tests need some care. Each one reads two or three responses off one socket in sequence, and that works only because read stops after content-length bytes and leaves the rest of the stream alone. The shared version keeps that loop unchanged. I'll take getInputStream once into a local and pass it to each read so it is obvious they share one stream. Chunked responses have no content-length and are read to the end, so the chunked request must stay last in its pipeline, as it already is.

For the upstream test, calling ProgramFixture.upstream with the same answer string and tunnel 0 gives the old behaviour: record the head, answer, close. The rest of the test keeps using upstream as a ServerSocket for its port. After this, the imports for ByteArrayOutputStream, InetAddress and InetSocketAddress become unused and come out, while InputStream, ServerSocket and Socket stay in use. The check is that ProxyTest, HttpsTest and PrefetchTest all still pass unchanged against the shared helpers, and in particular the keep-alive pipelining tests and the upstream-proxy test.